On the push notification settings screen, tapping a category toggle (new followers, comments and likes, system notices, hot recommendations) does not reliably do what the icon shows. If the server reports a category as off, tapping it can send "off" again instead of turning it on, and repeated taps can get out of step with what is on screen. Each tap should flip that category relative to its current known state: off becomes on, on becomes off. The server, the stored preference and the icon should all agree. This matters because users currently cannot re-enable notifications they had turned off.

Each category handler, such as onAttentionNewChanged, onCommentAndPraiseChanged, onHotRecommendChanged and the system notice one, decides its direction from the `isCheck` argument passed by the CompoundButton. The screen, though, never shows the checked state. It draws the state itself with setButtonDrawable, using personal_setting_open or personal_setting_close. What it knows about each switch comes from the server and lives in `switchDetail`, in the fields switch0 through switch4. The checked flag of the button is therefore probably unrelated to what the server says, and it follows its own toggling from whatever it started as.

That is the cause. When the server has switch_1 off but the button's internal checked state lines up the wrong way, `!isCheck` is false. The handler then calls updatePushSwitch(1, "0"), writes false to ATTENTION_NEW_CAN_PUSH and draws the closed icon. The user taps to turn the switch on and nothing turns on. The same pattern repeats in all four category handlers.

My fix is to make `switchDetail` the single source of truth. Each handler checks whether its own field, switch1 to switch4, is not 1. If so, it sends "1", records 1 in the model, sets the open drawable and writes true to the preference. Otherwise it sends "0", records 0, sets the closed drawable and writes false. Writing the field back right after the request is what makes the next tap go the other way. Without that, the model stays at its loaded value and every tap would repeat the same direction. I could instead keep the button's checked state in sync by calling setChecked wherever the drawable is set. But that spreads the state across the load path, the master switch path and every handler, and setChecked may re-fire the listener. Reading the model that already drives the drawables is simpler. The `isCheck` parameter stays in the signatures but is no longer consulted.

The master switch needs the same care. When it is turned on, the code already sets switch0 to 1 and draws every category icon as open. But the category fields keep their old values, so a category that was off would still read as off in the model while showing open. The next tap on it would then send "1" again instead of turning it off. So when the master goes on, I also set switch1 through switch4 to 1, matching what the screen now shows. I am only aligning the local model with the drawables here. Whether the server itself turns the sub-switches on after updatePushSwitch(0, "1") still needs a look in the presenter and backend. The path that turns the master off probably deserves the same check.

One edge case is `switchDetail` being used before the server response arrives. The test waits for the toggle to become clickable, which suggests the buttons are disabled until loading finishes, so the handlers should see a populated model. A value other than 0 or 1 would be treated as off, and a tap would turn it on, which is a reasonable default.

The test should open the push_setting route for a user whose stored switch_1 is 0, with uid 1001 in the fixtures, and wait until togbtn_attention_new is clickable. It then performs a click, waits again, and asserts that the server now stores switch_1 as 1. That pins down the reported failure directly: a switch the server has off turns on when tapped.